The menu screen no longer builds against the reworked settings store and layout constants. It still reads the sound and music flags through an old boolean getter and centres its buttons on an old constant name. The rest of the game, including the startup callback and the splash screen, already uses the new names. The menu needs to follow the same store and constants, so the project compiles again. The sound and music toggles must still show the stored choice, and the buttons must stay vertically centred in the game area.

The menu scene reads the sound and music flags from `PreferenceStore` in four places. It reads them once when it builds `soundToggle` and `musicToggle`, and again on every update in `a(pSecondsElapsed)` so the toggles track changes made elsewhere. All four calls go through `getBoolean(SettingKey...)`. The store now exposes only `getInstance`, `getInt`, `put` and `isEnabled`, so those calls no longer resolve. The button column also anchors `baseTopY` on `GameConstants.CENTER_Y`. The other scenes have moved to lowercase layout fields: `BowScene` uses `gameHeight` and `scale`, and `SplashScene` centres on `halfGameHeight`. So `CENTER_Y` is probably gone or about to be.

I could add a `getBoolean` alias to the store, or keep `CENTER_Y` as a second name. That would fix the build with fewer touched lines, but it leaves two ways to read the same flag and two names for the same value. `ResourcesLoadedCallback` already uses `isEnabled(SettingKey.MUSIC)` and `isEnabled(SettingKey.SOUND)` to set up `SoundManager`. The menu should read flags the same way so they cannot drift apart. For layout, `halfGameHeight` is what the splash screen uses to centre its title, so the menu centring on it keeps both screens aligned.

The semantics matter more than the rename. `isEnabled` means `getInt(key) != 0`, and a key that was never written reads as 0. So on a fresh install, or before `loadSettings` runs, both toggles show OFF. Any stored non-zero value, not only 1, shows ON. `DatabaseHelper` fills SOUND and MUSIC by matching row names, so a missing row leaves that flag at 0. `getInt` is synchronized, so the per-frame reads in the update method are fine even if the database load writes from another thread. The ternary mapping to `ToggleState.ON`/`OFF` stays exactly as it is. Only the source of the boolean changes.

Beyond this scene, I still need to check whether other callers use `getBoolean`, the old `Settings`/`SettingType` pair, or the uppercase `GameConstants` names. That includes `ORIGIN_X` in `BowScene`'s trajectory setup. A test should pin down four things. With nothing stored, both toggles start OFF. After `put(SettingKey.SOUND, 1)` the sound toggle turns ON on the next update while music stays OFF. A value such as 2 still counts as enabled. And `baseTopY` equals `halfGameHeight`, so the button column stays centred as the game height changes.